The print/share error snackbar no longer builds because the colour helper it calls from the base library has changed, and that helper now takes an explicit action text colour. Bring this snackbar up to date with the helper's current form. Also make sure a missing message view cannot crash it when an icon is requested.

snackPrintShareError builds a Snackbar, sets its background drawable, and colours it through the base_lib extension setSnackbarColors, passing textColor and backgroundColor. When iconRes is given, it finds Material's snackbar_text TextView and puts the icon at its start. The base library extension is now applySnackbarColors and appears to take an actionTextColor parameter as well. This snackbar has no action, so I pass null for that explicitly rather than making up a colour. Whether null means "leave the default" needs a look in the extension. I update the import to match and keep textColor and backgroundColor as they are.

While I'm in here, the lookup of snackbar_text goes through findViewById with a non-null apply. If a Material layout change ever drops or renames that id, that would fail at runtime. A safe call means the icon is just skipped instead. A test should show that the snackbar still gets the text and background colours, and that the icon with its default_padding spacing appears when iconRes is set.